In the sticker text editor, the tab buttons, grids and adapters on the activity carry names that don't match what they do. The "colors" tab opens fonts, for example. The names should say what each control really does, so the click listeners can be read and maintained without confusion.

ShowKeyboardClickListener highlights the keyboard tab by giving keyboardButton the colors2 background. It resets every other tab, including alignButton and doneButton, to image_text_14. It reaches those tabs through colorsButton, stylesButton and fontsButton. Those names are wrong. In the sibling listeners, the "colors" tab builds a FontAdapter from the font list. The "styles" tab shows the text colour grid. The "fonts" tab shows the background colour grid and its opacity bar. I'm renaming the activity's fields to fontButton, colorButton and texturesButton, along with the matching grids and adapters. The class names ShowColorsClickListener, ShowStylesClickListener and ShowFontsClickListener stay as they are. Their doc comments get corrected instead, which keeps the change to field names and comments.

This listener has no logic of its own to change. It only has to move to the new field names, or it won't compile once the activity's fields are renamed. Resetting the three tabs in font, colour, textures order has no visible effect. I still need to check that every reference in the activity and its other listeners is renamed too. A test should pin down that tapping the keyboard tab highlights only the keyboard button and resets all five other tabs.